Several of the game's shared fields have names that say nothing about what they hold. Sprite animation data sits under names like drawFrameSets, drawFrames, drawFrameLists, drawBytesA and drawLists. The canvas keeps its object arrays under hazards, hazards2, minions and movers, even though these hold doors, switchable barriers, collectible gems and platforms. This makes the enemy, hazard, mover and sprite logic hard to follow and easy to misread. I want these fields renamed to say what they hold, everywhere they are used, with no change in game behaviour.

In Enemy, the animation-end check compares frameStep against the length of loader.drawFrameSets[type][action]. When action 1 finishes, the code sets frame 3 and marks every entry of canvas.hazards2 as toggled, and unlocks the stage if the target is a Player2. When action 2 finishes, it returns to frame 0 and clears toggled on every entry. In return mode it walks canvas.minions. For each live entry it steers toward the point, moves it once its delay passes speedValue, and on overlap with this enemy's hitbox it kills the entry, adds one xp to the player, and resets its delay. That works, but "minions" that give the player xp when they touch the enemy are really gems being collected, and "hazards2" are the barriers that Hazard case 2 shows or hides based on toggled. The names hide all of this.

The cause is only naming. The plan is a pure rename: drawFrameSets to spriteSequences, drawFrames to spriteFrames, drawFrameLists to spriteClips, drawBytesA and drawLists to boundsOffsets and boundsSizes, hazards to doors, hazards2 to barriers, minions to gems, and movers to platforms. I could add comments next to the old names, but comments drift, and every reader still meets the bad name at each use site. Renaming the field where it is declared and at each use gives the code one meaning. I am leaving local names such as minionX and minionY and the minion comments in Enemy as they are for now. That is a small inconsistency, not a behaviour issue.

Other files have to follow in the same step. Hazard uses doors and barriers and reads spriteSequences through GameLoader. Sprite's getBounds, setFrame, selectFrame and draw use the loader tables. Mover uses platforms. The declarations in the loader and canvas classes and any remaining uses, such as level loading that fills these arrays, need a look so nothing still points at an old name. The compiler will catch any that are missed. One thing to keep an eye on: Hazard reads spriteSequences statically through GameLoader, while Sprite and Enemy read it through loader, so the rename must keep whatever static or instance form the field has today.

No logic changes, so tests should pin down that behaviour is unchanged. Finishing action 1 should still toggle every barrier on and set frame 3. Action 2 should still toggle them off and set frame 0. In return mode, a gem that overlaps the hitbox should still die, give one xp and reset its delay. Index 9 should still close out return mode. Sprite bounds and frame selection should give the same values as before.